When the text editor turns editing on, it resets its undo history by building an object from an unclear internal Compose text-field class. That ties the editor to a library internal. The reset should instead use the editor's own undo history type, with the same behaviour as today.

Right now, when the flag collector receives true, it clears FLAG_ALT_FOCUSABLE_IM on the activity window. It then overwrites viewModel.textStyle with a fresh g2_2(0). When it receives false, it adds that flag back. The name textStyle is misleading, because the value it holds is really the text field's undo history. The type g2_2 is unclear and comes from androidx.compose.foundation.tf.text, so it is not something we own. The view model is moving textStyle to EditorUndoManager, with a default of EditorUndoManager(). For the types to line up, this collector has to assign EditorUndoManager() too and drop the g2_2 import. I am keeping the field name as it is so that callers do not need to change.

The behaviour must stay the same. Every true value discards whatever undo history has built up since the last reset, and false leaves the history alone. A test should check two things. After a true emission, textStyle holds a new, empty EditorUndoManager that is not the same instance as before. After a false emission, the instance is unchanged and the window flag is set.